The getView overrides in our list and grid adapters use terse, inconsistent parameter and local names: i, pos or position for the row index; arg2, item or viewGroup for the parent; hd for the view holder. In Category0GridAdapter, for example, the index is i, the parent is arg2 and the holder is hd. That makes the binding code harder to read and to compare between adapters. We want these adapters to read consistently, with descriptive names such as position, parent and holder, and no change in behaviour.

Category0GridAdapter.getView takes (int i, View convertView, ViewGroup arg2) and keeps its view holder in a local named hd. Inside, it inflates item_grid_cate_0 when convertView is null, fills the Holder and stores it in the tag, or else reads the Holder back from the tag. It then looks up the CategoryItem at i, picks an image with i % imgs.size(), sets an OnClick on the icon and switches the name's text colour and background on isChecked. None of that logic is wrong. The trouble is readability: i, arg2 and hd say nothing, and sibling adapters use different names for the same roles.

I'm treating this as a pure rename across the adapters. In this file that means i becomes position, arg2 becomes parent and hd becomes holder, with every use updated: the holder field assignments, setTag, the getTag cast, getDataList().get, the image modulo, the click listener and both colour branches. I'm keeping the Holder field names such as iv_item_grid_cate_0_pic. Renaming them would touch the Holder class and make the change bigger. The inflate call still passes null as the root instead of parent. Passing parent would change how layout params are applied, so it doesn't belong in a rename.

The other adapters get the same treatment. CateChooseLeft and ChooseCateRightAdapter rename hd to holder and the parent parameter to parent. Their onClick(View arg0) becomes onClick(View v), and ChooseCateRightAdapter's getItem(int arg0) becomes getItem(int position). Where an index is named i, it becomes position. I'm not forcing one name everywhere: some methods keep pos for the index or viewGroup for the parent, because they were already readable. Since these are overrides, only the local parameter names change, not the signatures, so nothing outside these methods needs updating.

The main risk is a missed occurrence, which would be a compile error rather than a silent bug. A shadowing mistake is the other risk, for example a field or outer variable that happens to be called position or holder. That still needs a check in each class. Testing is simple: the project should build, and each list and grid should show the same rows, images, checked styling and click behaviour as before.